The progress dialog in de.lanteno.swing is still named ShutdownDialog, yet the export, analysis, correction, folder-deletion and file-system stats jobs all use it as a plain cancellable progress monitor. The misleading name confuses readers. It should be renamed to reflect what it does, across every caller.

ExportSelectionWorker keeps a ShutdownDialog field, receives it through its constructor, and ExportSelectionAsStillsDialog builds it as the "Export Progress" window with a maximum of one step per source item. The same class shows up elsewhere with the same job. CorrectionProgressListener checks it for a cancel, and the markers-as-stills action builds it for "Analysis". Delete-folders and the file-system read/write tests use it too. None of these uses has anything to do with shutting down. The class is probably just misnamed, so I am renaming it to ProgressDialog rather than wrapping or subclassing it. A wrapper would leave two names for one thing.

This is a type rename only. Constructor arguments, setMaximum calls and the worker logic stay as they are. Every import and declaration has to move at the same time, or the build breaks. Some callers also reference the dialog button enum, which is being renamed to ButtonType in the same pass. There is no behaviour to test, so a successful compile and the existing tests are the check. I still need to search for any remaining ShutdownDialog references, including string resources.